Changing a moving average's window length without a reset currently lets empty, zero-filled slots into the average. Lengthening after the ring has wrapped, or shortening while fewer entries are stored than the new length, drags results below the true value and can misjudge the valid threshold. Both movavg and movavgarray should average only values that were actually written.

In avgadjust, growing the window zeroes the new columns from nmax up to nnm, and valids too when wvalid is set. The counters are left alone, so with the write index mid-ring those zero slots probably end up being averaged before anything is written to them. Shrinking calls resetcounters(false) and then sets nfilled_vals (and nfilled_valids) to nnm no matter what. If only 3 of 10 slots are filled and the window drops to 5, the code claims 5 are filled, so two zeros are averaged. Keeping the first nnm columns is fine. The problem is only in how the filled counts are stated.

My fix is to tie cur_n_vals and cur_n_valids to the real filled counts. On growth I set them from nfilled_vals and nfilled_valids, so writing goes on behind the filled slots. On shrink I clamp nfilled to nnm only when it is at least nnm. Otherwise I keep it and set cur_n from it, and writing restarts at 0 only when the kept columns are all full. I still need to check exactly what resetcounters(false) resets. movavg needs the same edit. Tests should cover growing from 10 to 15 after 13 inserts and shrinking from 10 to 5 after 3, each expecting a constant average. For movavgarray, 4 valid entries in a window of 8 should reach its threshold.